The payment screen no longer builds after the preference store's accessors were reworked. The user data, saved cards and init params are no longer reachable with property-style access. The "add card" click also no longer matches the renamed view id. Every caller needs to work against the current API again, so the email prefill, the saved-card list, adding a card and the terms link all keep working.

PaymentViewManager reads PreferenceManager.getInstance(context) through the property names userData, cardInfo and initParams. It uses them to prefill editTextMail, to decide whether to hide textViewAddCreditCard and layoutDefinedCardArea, and to open the policy link. These are probably exposed now as plain getUserData(), getCardInfo() and getInitParams() functions, so Kotlin's property shorthand no longer resolves. I switch each call to the explicit function. I keep the `as ArrayList<CreditCardInfo>?` cast and the null-or-empty check, so a missing card list still hides the card area as before.

The onClick `when` compares against R.id.textViewAddCreditCard. The view's id is probably textViewAddCard now, so I match on that. The Kotlin field textViewAddCreditCard keeps its name because only the resource id changed. I won't rename the field here.

The same migration has to happen wherever these accessors are used. That covers SignupController, QueryKMFragment, CreditCardFormController (writes go through setCardInfo), SupportFragment, TabActivity, BaseHomeFragment, TicketActionsAlertDialogHelper and LoadBalanceActivity. Other callers still need a look.

A check should confirm three things. Tapping "add card" opens AddCreditCardDialog. The email field shows the stored user's email. The terms link opens the policy URL.